Leaving a live room can crash the app. If the user closes the screen while the quit-room request is still in flight, the presenter forgets the wrong reference, and the late response then tries to update a view that is gone. The presenter should let go of the view on detach and quietly ignore responses that arrive afterwards.

Right now `detachView()` sets `iLiteQuitRoomModel` to null rather than `iLiteQuitRoomView`. That is backwards. The view, which is probably an Activity or Fragment, stays referenced after it is destroyed. The model reference is cleared even though it is what issues the request. In the `selfOutRoom` callback, `onSuccessed` goes straight to checking the code and updating the view (showing the server message as a toast, for instance), with no check that the view is still attached. So a response that arrives after detach acts on a dead UI.

The fix is to null the view in `detachView()` and return early in `onSuccessed` when `isViewAttached()` is false. I am guarding the callback rather than trying to cancel the request. That matches the presenter's existing `isViewAttached()` pattern, and cancelling would need changes to the model. I still need to check that `isViewAttached()` tests the view field, and whether the failure callback needs the same guard. A test should detach the view, then deliver both a code-0 and a non-zero result, and assert that the view is never touched.